The flag that decides right-to-left layout is called `isRefreshNeeded`, yet it is saved under the "isUseRightLang" key and only decides right alignment and RTL behaviour. The misleading name invites misuse. It should carry a name that says what it controls, with behaviour unchanged.

In the Excel export, the cell format takes `Alignment.RIGHT` when `AppOptions.isRefreshNeeded` is true and `Alignment.LEFT` otherwise. The comment repeats that wording. The same flag sets `isRtl` in `ClearableEditText` and `fullLayout` in `SearchDialog`, and it gates the auto-alignment check in `ArbBaseActivity`. It is loaded and saved under the "isUseRightLang" key. Nothing about refreshing is involved, so the name hides its real meaning. Renaming it to match its stored key, `isUseRightLang`, is simpler and clearer than adding an alias or new accessor. An alias would leave two names for one value.

This is a pure rename, so the alignment choice and its condition stay the same. Every reader and writer has to move together: the field declaration, the settings load and save, the toggle listener, the activity, the search dialog and the edit text. Otherwise the build breaks. The load that defaults to `runMode == 1` must still come after the `runMode` read. The comment in the toggle listener that still speaks of "a refresh" probably needs a look too. A test should check that exported cells are right-aligned when the flag is true and left-aligned when it is false.